ProfileRepository fails to compile after UserProfileResult changed its localUser field from the LocalUser model to the user entity type. The profile refresh and the info-block check still pass LocalUser directly. The profile screen must keep loading, and must still show the info block when the user qualifies.

ProfileRepository currently maps the result of updateCurrentUser, which is a LocalUser, straight into userProfileResult.localUser. Later, when an info block is present, it hands userProfile.localUser to infoblockHelper.canBeShownForUser. Now that UserProfileResult holds the entity type, both spots have mismatched types. The user-feature data package probably already has mapping extensions between LocalUser and the entity: toUserEntity and toLocalUser. I'll import them and convert at each boundary: to the entity when filling the result, back to LocalUser for the helper. I could change canBeShownForUser to take the entity, but that spreads the change into the helper and its other callers. Converting locally keeps this to one file.

The risk is in the round trip. If the mappers drop or change fields that canBeShownForUser reads, the info block could appear or vanish without any error. I should check that the mappers keep those fields. A null localUser also needs a look, depending on how the field is declared now. A test should refresh a user and assert the entity fields match the source LocalUser. A second test should check that the info block is attached exactly when the helper accepts the converted user.